When the watch sends a track-name reply (0x04) or a sport-data reply (0xBA), the heavy parsing is handed to the library's own thread pool and parser tasks. These sit apart from the app's background work, so that work runs in two places. Sport records should flow into the app's current storage and acknowledgement path. Both replies should go through the app's shared thread pool and its response handling, with no change to what listeners receive.

Today `commandCheck` handles two replies this way. For 0x04 it copies `data` into `trackData`, clears `newTrackNameData` and queues a `ParserTrackDataTask` under the key "ParserTrackData". For 0xBA it queues a `ParserSportDataTask` under "ParserSportData". Both tasks go through the `ThreadPoolManager` in the oplayer library's utils package. The app side is changing at the same time: `historyGPSSportDataReturn` now unpacks the map itself and calls `HealthDataStore.saveHistorySport`, which acknowledges the record once it is saved. So the parse for 0xBA has to end on that path, and both replies should run on the app's own pool in the baoswatch utils package. I'll point the import there and swap in tasks that take the same arguments (this, data, listener, dataCommand). That keeps the call sites and task keys as they are, so nothing else in this file has to change.

I'm not rewriting the parsing inline in `commandCheck`, because it is already very large and the work has to stay off the BLE callback thread. One thing still needs a look: 0xBA passes `data` straight through, while 0x04 passes a copy. The sport handler should not depend on that buffer staying unchanged. A test should send a 0xBA frame and check that `historyGPSSportDataReturn` gets a map with the expected keys. It should also send a 0x04 frame and check that the listener gets the track names. Both checks should confirm the work ran on the app pool and not on the calling thread.